When the primary module repository server cannot be reached at all, for example because the host name does not resolve or the connection is refused, the installer fails with an error. It should fall back to the secondary server, as it already does when the primary answers with a non-200 status.

Right now buildHttpConnection opens the primary URI and calls getResponseCode directly. If the primary answers with any status other than 200, the secondary is tried. If the primary cannot be reached, getResponseCode throws an IOException instead. That exception leaves the method, so the secondary is never tried. The fallback only covers servers that respond, not the case where a mirror matters most. I'll wrap the primary's status lookup in a small helper that turns an IOException into -1. Because -1 is never 200, the existing branch falls through to the secondary without further changes. I'm keeping the secondary's getResponseCode unwrapped so that a real failure on both servers still surfaces as an exception. I'm not wrapping the whole method in try/catch, because that would also swallow errors from the secondary or from building the URL. I'll also call disconnect on any connection I abandon, both the discarded primary and a secondary that returns non-200, so sockets aren't left open.

For the test, the installer test helper needs a way to run with a different hosts file. With that, a test can make the primary name unreachable while the secondary resolves to the stub. It should check that the installation still succeeds through the secondary. A complementary case with both hosts unreachable should confirm an error still surfaces.